The greeting test on the main screen only checks whichever time of day it happens to be when the suite runs. It mirrors the production hour logic, so a wrong boundary can slip through. Tests need a way to pin the local hour, so that every greeting (night, morning, noon, afternoon, evening) is checked on every run. The pinned time zone must not leak into other tests.

Right now greetingFitsTheTimeOfDay reads Calendar.getInstance() for the current hour. It then rebuilds the same chain of hour comparisons the app uses and compares the result. That is circular, and it only ever covers one branch per run. I want the shared AppTest base class to let a test choose the local hour. Activities read the default TimeZone through Calendar, so the simplest lever is probably to shift TimeZone.setDefault rather than inject a clock into MainActivity. I take the current UTC hour and pick a whole-hour GMT offset, (hour - utc + 24) % 24, so the local hour becomes the requested one. The offset is always written with a plus sign, up to GMT+23:00. That still lands on the right hour-of-day, even though it is not a real zone.

Because the default zone is JVM-wide, I reset it in an @After in the base class so no later test inherits it. setDefault(null) falls back to the system zone. The greeting test then loops over representative hours (3, 8, 13, 16, 18, 22) and builds a fresh MainActivity for each. It asserts the exact string resource for each hour, so both night ranges are pinned.